The editor setup runnable that prepares the refine tool and the hair/skin colour tool still reaches into other classes through short, meaningless member names. It sets seekbar bounds as `b` and `a`, calls `h(...)` on the RecyclerView, reads `H` from the grid manager, and sets `i` on ConstraintLayout params. The surrounding classes now use readable names, so this code no longer lines up with them and is hard to check. I want the setup code to use the readable members and the standard AndroidX calls. Behaviour should stay exactly as it is now.

Today the refine branch does three things. It hands `s.meshPaint` and `s.strokePaint` to the warp engine through fields called `meshPaint` and `strokePaint`. It attaches a `SwitchTouchListener` to `s.activity.touchView`. It sets the strength bar's range through `strengthSeekBar.b` and `.a`, then calls `setProgress(50.0)`. The colour tool branches do the same `b`/`a` dance and then call `setProgress(75.0)` for hair or `setProgress(100.0)` for skin. In compact layout they set `clp.i = -1` before fixing the height. They add spacing with `recyclerView.h(...)`, passing `gridManager.H`, and hook a `SkinColorTouchListener` onto `activity.touchView`.

The problem is that these names no longer describe anything. The other classes this runnable talks to are being given readable members. The warp engine's paint fields are probably becoming `circlePaint` and `linePaint`. The seekbar bounds are probably becoming `minValue` and `maxValue`. The activity's touch target is probably becoming `previewButton`. Until this file follows them, the two sides disagree, and nobody reading `b = 0.0; a = 100.0` can tell which value is the minimum. The same mix-up shows in the album fragment, which is moving from `m()` and `h(...)` to `getActivity()` and `addItemDecoration`. This runnable should follow the same convention.

For the AndroidX types I will use the public API, not a local alias. `recyclerView.h(...)` becomes `addItemDecoration(...)`. `gridManager.H` becomes `getSpanCount()`. `clp.i` becomes `topToBottom`. Wrapping the odd names in helper methods would keep them alive and gain nothing. The public calls are what any reader expects, and they mean the same thing. I still need to check that `i` really was the top-to-bottom constraint. Setting it to -1 unsets that constraint, so the compact height can apply. Picking the wrong constraint field would quietly change the layout.

The main hazard is mapping the bound fields the wrong way round. Every call site writes 0.0 to `b` and 100.0 to `a`, so `b` is the lower bound and `a` the upper. If I swapped them, the range would be inverted and 50, 75 and 100 would land in the wrong place. Order matters too. The comment says the bounds are set before `setProgress`, so the starting value is read against 0 to 100, and I will keep that order in all three places. The hair branch's comment ties alpha 255 − 64 to progress 75, and skin pairs 255 with 100. I leave those numbers alone. For the paints, the comment about the engine sharing the same Paint objects still holds. Only the engine-side field names change, and the assignment still passes the same instances.

Beyond this file, the warp engine, the seekbar class and the activity need the matching renames, or nothing builds. Any other code still writing `touchView`, `meshPaint`/`strokePaint` on the engine, or `b`/`a` on the seekbar needs a look too.

A test should check the following:
- After the refine setup, the strength bar reports a 0 to 100 range with progress 50.
- The hair and skin setups end at 75 and 100 on the same range.
- The warp engine's `circlePaint` and `linePaint` are the very objects held in `meshPaint` and `strokePaint`.
- The preview button carries the expected touch listener for each tool.
- In compact layout the colour panel has its top-to-bottom constraint unset and the minimum height from `skin_color_min_height`.
- The grid decoration is built with the grid manager's current span count.